The shared application context is reached through a getter method on PackageUtils, and every caller writes PackageUtils.getApplication(). The startup code that opens encrypted storage needs to set this context itself, from the Context it receives, before the store is used. The accessor should therefore become a plain PackageUtils.application property that startup can assign and callers can read. Every call site, including the privacy consent dialog, should move to it. The dialog's text, gradients and links must look and behave exactly as they do now.

The privacy dialog builds its consent text with SpanUtils. It appends privacy_content1 through privacy_content5, each read through PackageUtils.getApplication().getString(...). Two of those pieces carry a LinearGradient shader, and each gradient's end x is that string's length times mBinding.content.textSize, so the same lookup runs a second time for the width. None of this logic needs to change. Only the way the Application is reached changes: each call becomes PackageUtils.application, and the string IDs, the gradient math, the colours and the click handlers all stay the same.

The reason is startup order. The code that opens secure storage is handed a Context and has to assign context.applicationContext as Application before the encrypted store is built. That store reads the Application itself, because it passes it to EncryptedSharedPreferences.create. A property that can be assigned fits this better than a getter method. Keeping the getter and adding a separate setter would leave two ways to reach the same value, so I'd rather have one property and update every caller.

Callers span several modules: exception mapping, the cache-dir provider, the WebView pool, crop screens, dp-to-px helpers and more, and every one of them needs the same rename or it will not compile. The risk is order: if the property is lateinit, any read before the startup assignment throws instead of returning a value. I still need to check that this dialog and the other early callers only run after storage init. A test should pin down that the consent text still contains all five strings in order, and that each gradient's end x equals the linked string's length times the text size.